When a cold storage device's Wi-Fi type is 1 (SmartLink), the device info screen still opens the old SmartLink configuration screen. Every entry point, this one included, should open the newer SmartLink configuration flow, so users get one consistent Wi-Fi setup experience.

In ColdStorageInfoFragment, the wifiType switch sends case 1 to SmartLinkConfigActivity. Case 2 goes to EasyLinkConfigActivity, and the other types go to their own activities. The file already imports SmartLinkConfigActivityNew, so the newer flow exists and is in reach. Only the type-1 branch still points at the legacy class. The same stale mapping sits in the fridge info fragment, in the cold-storage and fridge statistics fragments, and in ColdStorageActivity, so I'm changing all of them together.

The fix that fits is to point case 1 at SmartLinkConfigActivityNew and drop the now-unused import of the old activity. I keep the Intent construction as it is, so any extras set after the switch probably still get added the same way. Whether the new activity reads those extras the way the old one did still needs a check. A test should confirm that wifiType 1 opens SmartLinkConfigActivityNew and that the other type mappings stay as they were.